The image picker option dialog no longer builds against the reworked picker code: the view model's camera and gallery checks and the file-URI helper changed shape. The dialog should compile again and keep choosing and requesting the right permission once.

Right now the dialog reads isCameraOption and isGalleryOption on the view model as properties. It uses them to pick REQ_TAKE_PHOTO or REQ_GALLERY_IMAGE, and it only does this when isRequestHandled is not true. It also calls ImagePickerUtils.uriForFile with a named argument appCtx. The picker's shared pieces have been reworked, and the new camera fragment now calls uriForFile(requireContext(), file) with plain positional arguments. The view model's option checks are probably functions now and the helper's parameter is probably named context. If so, these call sites no longer resolve.

The smallest fix is to follow the new API: call the checks as functions and pass context = ctx. Keeping the named argument is better than switching to positional, because it still reads clearly next to file. The guard on isRequestHandled and the early return for a missing cameraFile stay as they are. I still need to confirm the view model's new signatures. A test should check that the camera option requests REQ_TAKE_PHOTO, the gallery option requests REQ_GALLERY_IMAGE, and neither repeats after recreation.